The Play Services error dialog fragment builds its dialog through an unclear helper, `qm.d_2.d.c`. It also imports a cancel-listener type whose name no longer matches the maps package. The dialog should come from the public Google Play Services API so it stays readable and keeps compiling.

Right now `onCreateDialog` hands the activity, the "status" integer from the arguments, a request code of 0 and a null cancel listener to `qm.d_2.d.c`. That name tells a reader nothing. I'll call `GoogleApiAvailability.getInstance().getErrorDialog` with the same four arguments. It is the documented entry point for this dialog, and the call's intent becomes obvious. The existing behaviour around arguments stays as it is. `arguments?.getInt("status")!!` still throws only when there are no arguments. A missing key still yields 0, as the comment says. The trailing `!!` on the result is kept, because `getErrorDialog` may return null for a status it cannot resolve.

The listener import also needs fixing. The maps package probably now exposes the listener as `RefreshListener`. Aliasing it to the old name means the rest of the file doesn't change. I still need to check that `RefreshListener` has the same shape the fragment's cancel handling expects. A test should confirm that a fragment with a valid status creates a dialog, and that one with no arguments throws.